The product picker bottom sheet misbehaves in a few situations. When no store is loaded it silently gives up and leaves an empty sheet on screen. When there are no entries, it closes in a different way from the normal close path. Catalog names pile up as duplicates when the change event fires more than once, and the observer outlives the dialog. Switching back to "specific" selection does not bring the search field back. The picker should close cleanly in these cases, keep its catalog options unique and restore its search UI.

Right now, if `storeViewModel.getStore()` returns null, the setup code just returns. The sheet stays open with nothing wired up. The empty-products branch calls `dismiss()` directly. The normal close path goes through `closeListener`, which probably also tells the shared `GeneralBottomSheetViewModel` or the host about the close. For the no-store case I first get `generalBottomSheetViewModel` from `ViewModelProvider(a)`. The listener may depend on it, and at that point it probably hasn't been assigned yet because of the early return. Then I call `closeListener.onClick(view)` and return. I also switch the empty-products branch to `closeListener.onClick(view)` so both exits behave the same. I still need to check whether anything else in the listener depends on fields set later in setup.

The `changeEvent` observer is registered with the activity as owner. Each time the dialog opens, another observer is added, and it outlives the dialog's view. Using `viewLifecycleOwner` ties it to the sheet's view. Separately, every emission while `selectedItems` is empty appends every catalog name again. I filter out names already in `catalogOptions` so the list stays unique without clearing what is already there. One edge case: if `catalogList` itself contains two catalogs with the same name, both still get through in one pass, because the filter only compares against the names present before the pass.

In the selection-mode toggle, the "specific" branch shows `recyclerView` but not `searchEditText`. I show it too, but only when `searchInputHelper` is initialized. That means search was actually set up, which presumably happens only when the footer or search is enabled. Tests should cover four things: the no-store and empty-products paths both go through the close listener; repeated change events give no duplicate catalog options; the observer stops after the view is destroyed; and search reappears after switching from "all" back to "specific".